The video player activity calls its libraries through short, unclear names: media session calls like `i(3)` and `f(true)`, subjects created with `y9.a_2.I()`, an event bus reached via `xb.c_2.c()`, and fragment transactions chained as `o().n(...).g()`. These do not match the public RxJava 3, EventBus, MediaSessionCompat and fragment APIs the project builds against. That makes the class hard to read and hard to compile alongside the rest of the app. I want the activity to use the real library APIs and the current names for its event, thumbnail loader and base-class hooks. Player behaviour must stay exactly the same.

Right now the activity keeps three subscriptions typed as `f9.c_2`. Its seek and volume streams are `y9.a_2<Integer>` built with `I()`, and key codes are pushed into them with `c(...)`. In `onCreate` those streams are piped through `D(300L, TimeUnit.MILLISECONDS).A(...)`. The media session is configured with `i(3)`, `f(true)`, `l(pendingIntent)`, `f(false)` and `e()`. Metadata is filled with `builder.d(...)`, event bus registration goes through `xb.c_2.c().j/p/r`, and the previous-video handler carries an `@xb.m_2` annotation. None of these names tell a reader what happens, and they do not line up with the RxJava 3 and EventBus types that neighbouring classes are switching to.

From how each one is used I can map them without changing meaning. The subscriptions become `Disposable`, and the subjects become `PublishSubject.create()` with `onNext`. `D`/`A` become `debounce`/`subscribe`, keeping the 300 ms window and the same three callbacks. The thumbnail `r(...)` becomes `subscribe`. On the session the calls become `setFlags(3)`, `setActive`, `setSessionActivity` and `release`, and the metadata calls become `putString` with the same keys in the same order. Registration becomes `EventBus.getDefault()` with `isRegistered`/`register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The view model factory becomes `ViewModelProvider.NewInstanceFactory`, and the fragment chain becomes `beginTransaction().replace(R.id.content_frame, ...).commit()`. I keep the literal `3` for the session flags rather than switching to named constants, because the aim is a faithful rename and not a rewrite.

I could leave the unclear calls and only fix the imports, but the types would then still not resolve against the real libraries. I also considered wrapping the libraries behind helpers. That adds a layer the rest of the project is not using, so it is not worth it. Calling the public APIs directly matches what the other player and presenter classes are moving to.

A few names track renames elsewhere. The event type becomes `PreviousVideoEvent` under `app.event`, and `ThumbnailLoader` moves under `app.ui`. The overrides `onControlsShow`/`onControlsHide` become `onResumeFragment`/`onPauseFragment`. I still need to confirm that `BaseActivity` declares those two hooks and calls them at the same moments, because otherwise the `@Override` fails or the row expand/collapse stops firing. I also want to check whether the subscriptions are disposed somewhere, since this rename does not add that.

The edge cases I care about are behavioural. The `keyRepeatBlocked` 100 ms swallow and the `recentVideos` cap of 10 must stay untouched. `onStart` must still register only when not already registered. `onDestroy` must still clear metadata and deactivate only on TV devices before releasing and nulling the session. The previous-video handler must keep its body and thread mode, because EventBus refuses to register a subscriber that has no `@Subscribe` methods. If the annotation were wrong, `onStart` would throw.

For testing, I would pin down the debounce: several volume key events inside 300 ms should reach `onVolumeChanged` only once, with the last key. Registering and unregistering across `onStart`/`onStop` should not throw, and posting a `PreviousVideoEvent` should invoke the handler on the main thread. The session should end up active with the title and artist strings set. After a video intent, the fragment in `R.id.content_frame` should be a `VideoPlayerFragment`.